The coupon goods list screen no longer builds. The shared popup helper now lives in `app.widget.popup`, and its builder options use setter-style names. The price filter popup's layout also now exposes a confirm button and a clear button, not the old min/max labels.

Please bring this screen in line so it builds again and behaves as before. Confirming a price range should apply the filter and reload the list, and clearing should reset it. The loading popup should show no shadow and close on back or an outside tap. The goods bottom dialog should close the same way.

Today the activity imports `PopupBuilder` from `common.popup.helper.XPopupHelper`. It configures builders with `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. In the price popup it wires `onPriceConfirm` and `onPriceResetClick` to `popupBinding.maxPriceLabel` and `minPriceLabel`. The helper now sits in `app.widget.popup`, and the other screens that use it are moving to that package and to `setDismissOnBackPressed` and `setDismissOnTouchOutside`. I follow the same names here rather than adding old-name aliases to the helper, so there is one builder vocabulary across the app. The loading builder also calls `isRequestFocus(false)` and `asLoading("加载中...")`. The helper is gaining both: `isRequestFocus` accepts the flag but ignores it, and `asLoading` wraps a loading view through `asCustom`. So those two calls stay as they are.

For the price popup, the binding fields come from the layout's view IDs. The tappable views there are now `confirmText` and `clearText`, so the listeners move to them. The mapping stays the same: confirm applies the filter and reloads the list, and clear resets it. The comment above still talks about max and min price labels, and it probably deserves a look so it matches the buttons.

The popups are built lazily. `loadingDialog2` and `bottomDialog` are created only when null and reused afterwards. That means the options must be set on the builder before `asLoading` or `asCustom` runs, because `asCustom` reads builder state such as the max height at that point. I keep that ordering.

A check should confirm the screen compiles against the moved helper. Tapping confirm should call `onPriceConfirm` and reload. Tapping clear should call `onPriceResetClick`. The loading popup should have no shadow and close on back and on an outside touch, and the goods dialog should close on both as well. Other screens touching the same helper and bindings are changing alongside this one.